Several screens still use meaningless local and parameter names: arg0..arg3 in item-click listeners, and local-prefixed variables such as localInputMethodManager, localTextView and localLayoutParams. The keyword search activity is the worst case, since its click handler indexes the adapter by "arg2" three times. This makes the click and view-building code harder to read and review, and a comment in one place even has to explain what arg2 means. The names should describe what they hold, following the usual Android conventions, and the behaviour of every screen should stay exactly as it is.

In the search keyword activity, the list's click handler receives arg0, arg1, arg2 and arg3. It uses arg2 as the row position three times: to build the "keyword" extra from the item's toString(), to store the chosen SIMPLEGOODS as JSON through addWatchedCourseName, and to pass the item's name to goToFinishWithKeyword. The keyboard code, both in setup and when finishing, holds the InputMethodManager in localInputMethodManager. The adapter's getView and getTextView build rows in localTextView and localLayoutParams. None of this is broken. The names just carry no meaning, so a reader has to map arg2 back to the onItemClick signature every time.

My plan is a pure rename. The listener parameters become parent, view, position and id, which are the names AdapterView.OnItemClickListener documents. The InputMethodManager local becomes imm. The text view and layout params drop the "local" prefix and become textView and layoutParams. I'm not extracting a helper or restructuring the handler, even though the repeated cast of adapter.getItem(position) suggests pulling out one local. That would mix a readability rename with a logic change, and reviewers should be able to confirm at a glance that the behaviour is the same. The same goes for the magic numbers: getSystemService("input_method"), showSoftInput(etkwd, 2), toggleSoftInput(2, 1) and setGravity(19). They could become named constants, but I'm leaving them alone in this pass.

I need to watch for shadowing. Inside the anonymous listener, naming a parameter "view" or "id" must not hide a field the body uses. The body touches adapter, setResult, addWatchedCourseName and goToFinishWithKeyword, and none of those is called view, parent or id, so the rename is safe there. In getView the parameters are already called position, convertView and parent, and the new local textView doesn't collide with any of them. The two imm locals sit in different methods, so they don't conflict either.

The same clean-up applies to the other listeners with arg-style names. In the share fragment's category click, arg2 is stored in tag, passed to setSelectedIndex and used to look up categoryid. In the category list activity, the code indexes categoryArrayList with arg2 - 1 to skip the XListView header; the minus one has to survive as position - 1. In the goods list item, both the category and brand listeners index mCateData and mBrandData. There the comment that explains "arg2 is the clicked position" should be reworded, because the new name makes that explanation redundant. ShareItemCell's constructor parameter atterset becomes attrs, the standard name.

Comments elsewhere stay as they are, including the one in the search activity. It notes that goToFinishWithKeyword replaces the result set just before it, so the caller gets the item's name rather than its toString() text. That note describes behaviour, not variable names, so it stays accurate.

There is no new behaviour to test, so the existing tests are what matter. The project must compile, since any missed reference to an old name fails the build. I'll also check that clicking a search suggestion still returns the item's name and records it in history. The category list should still open the right child for the clicked row, keeping the header offset. Category and brand taps should still produce a filter whose id and name match the tapped entry.